The Robolectric job tests can find a view by its visible text, but they cannot tap it the way a user would. A row in a list, or a label sitting inside a clickable container, does nothing when its text view alone is clicked. The tests need one reliable way to tap any shown text, so that the user journeys are exercised through the real click paths.

The test helper can already locate the view that shows a given text, and it fails with the list of visible texts when nothing matches. Tests then have to call performClick on that view themselves. For the language, region and card lists this is wrong. The row's TextView is not what receives the click. The enclosing AdapterView dispatches item clicks to its OnItemClickListener. A label nested in a clickable layout has the same problem, since the listener sits on the parent.

So I will add a helper that takes the activity and the text. It walks up from the found view through its View parents. At each level it first checks whether the parent is an AdapterView. If it is, the child at that level is the row, so I ask the list for that row's position and call performItemClick with the item id. That is how a real tap would arrive. Otherwise, if the current view is clickable, I click it. Checking for the list before checking clickability matters, because list rows can themselves report as clickable. If nothing up the chain qualifies, it falls back to clicking the view itself. The test to pin this down is tapping "English" and then "Gotland" on the splash screen, which should produce the region list and then the main activity.